Across the app, every view lookup casts the result of findViewById to its widget type. With the current SDK that cast is redundant: it clutters every screen and dialog setup and draws lint warnings. The lookups should read plainly while behaving exactly as they do now.

In MainActivity, `img_power`, the toolbar title `TextView` and `bottomNavigation` are each assigned from `findViewById` through an explicit cast to `ImageView`, `TextView` or `AHBottomNavigation`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes these casts noise the compiler no longer needs. I drop the casts and leave the declarations alone. Keeping the casts, or adding helper wrappers, would only preserve or add clutter.

The same pattern runs through the adapters, `GetProfile` and `SavedListFragment`. There the lookups go through views, dialogs and `SpotsDialog`, so I clear them all together. Those calls probably also return generically, but each call site needs a check that it still compiles. Behaviour doesn't change: a wrong type would still fail with a ClassCastException, now at the assignment. The existing null checks on dialog views stay. Building the app is the real test, plus a quick check that the power toggle and the bottom navigation still work.